Tidy the insert method of AuxilliaryMaterialStoking. It declares a local query string, wraps a literal in redundant parentheses and then passes it on once. That is noise for readers. The method should read plainly and keep exactly the same database behaviour, matching the similar insert methods nearby.

Right now addAuxilliaryMaterialStoking declares a String query outside the try block. It assigns the insert literal to it inside parentheses that do nothing, and its only use is as the argument to SystemVariables.connection.prepareStatement. The variable adds a declaration and an assignment but no meaning. The same pattern shows up in the insert methods of AssignJobMaterial and AssignAuxilliaryMaterials, so I'm cleaning them in the same pass to keep them consistent. I'm also fixing the stray "SystemVariables. resultSet" spacing in StockingReportModel.

I'll pass the literal straight to prepareStatement and drop the local. I'm not pulling it out into a constant, because these statements are used once each and the comment above already explains the eight positional values. The SQL text must stay character for character the same, including the table name piece_stocking_auxilliary and its eight placeholders, so that parameter binding by position does not change. A test that inserts a row and reads it back should show identical results before and after.